In Printer's product formatting, the per-factor text string is held in a local named `fs$`. The name is odd, looks generated, and is easy to confuse with the factor list `fs`. Give it a plain, readable name. Output must not change.

When the product loop in Printer builds each factor's text, it wraps an Add in parentheses if there is more than one factor or the coefficient is not 1. It stores that text in a local called `fs$`. It then reads the first character to decide whether a '*' is needed and appends the text to `sb`. The `$` suffix is legal Java but unusual. Next to the list `fs`, it reads like a typo or a variant of the list rather than a single string. A plain `s` is short and fits a loop this small. It also clashes with nothing in scope: the other locals are `n`, `fs`, `f`, `i`, `sb`, `numberLead` and `nxt`.

This is a pure rename and changes no behaviour. The bracket condition, the `numberLead` check, and the rule that '*' is left out only before a letter or '(' stay the same. No test needs to change. Existing printing tests for cases like 3x, 3(x + 1) and multi-factor products should still pass unchanged.